Several dependency-injection bindings in the app module and app component have names that don't match what they return. The "manager" provider returns a CurrentUserProvider. The "HTTP client" provider returns an Interceptor. The "app executors" provider and accessor return a ToastPresenter. The "account repo" ones return a FeedActionListener. The "dispatcher" provider returns a CoroutineScope, and the "data repo" accessor returns a ReadItemsRepository. Anyone reading or extending the graph is misled about what each one supplies. Every provider and component accessor should be named for the type it returns. The object graph and its behaviour must stay exactly as they are.

The app module and component have drifted so their names no longer describe what they hand out. AppModule has provideManager, which returns SingletonUserProvider as a CurrentUserProvider. It has provideHttpClient, which returns a DailyInterceptor typed as okhttp3 Interceptor rather than any client. provideAppExecutors returns a ToastPresenterImpl, provideAccountRepo returns a DailyZaImpl as a FeedActionListener, and provideDispatcher returns GlobalScope as a CoroutineScope. On AppComponent, dataRepo is a ReadItemsRepository, appExecutors is a ToastPresenter, and accountRepo is a FeedActionListener. The generated component follows those names. For example, getInterceptor calls HttpClientFactory.provideHttpClient with ConfigFactory.provideManager, and every view-model injector passes PreferencesFactory.provideAppExecutors into CacheInjector.injectToaster.

The cause is simply naming. Dagger resolves bindings by type, not by method name. Renaming the @Provides functions and the component properties therefore leaves the graph untouched, and only what readers see improves. The alternative I could take is to leave the names and add comments explaining them. Several comments of that kind already exist, and they are exactly what makes the mismatch obvious. Comments don't help at call sites like parentComponent.getAppExecutors(), where the name is all a reader sees. Renaming the component accessors only, and keeping the module names, would fix the public surface but leave the static factory helpers misnamed. So I rename both layers to match their return types.

The renames are provideCurrentUserProvider, provideInterceptor, provideToastPresenter, provideFeedActionListener and provideCoroutineScope on the module. On the component they are readItemsRepository, toastPresenter and feedActionListener. The generated side follows. ConfigFactory, HttpClientFactory, PreferencesFactory and ProcessorFactory keep their class names but expose static methods under the new names. The component's getInterceptor, getToastPresenter and getFeedActionListener call those methods. Each injectXxxViewModel method in the component calls the renamed static helper. The scoped component reaches through parentComponent, so its calls to getAppExecutors and getAccountRepo become getToastPresenter and getFeedActionListener. The comment in injectBindPhoneViewModel that names the listener method needs the same update.

AppModule and its provide functions are open, which means a test or flavour module probably overrides them. In Kotlin an override of a name that no longer exists fails to compile rather than silently becoming a new method. That is helpful, but it means I have to find and rename every such subclass. Any Kotlin code that reads the old component properties, or Java code calling the old getters, also needs updating. I still need to search the project for those call sites beyond the two components. Generated sources are probably regenerated from the module and component, so the hand-written Kotlin is where the rename must be consistent.

I am not touching how instances are produced. Each call still goes straight to the module: the component builds the interceptor and the feed action listener from a freshly provided CurrentUserProvider, and each view model gets its toast presenter through the static factory call. Keeping wiring and behaviour identical keeps this a pure rename that is easy to review. Any change to scoping should be a separate piece of work.

For verification, a full build is the main check, because every stale reference becomes a compile error. A small test could build the app component and confirm a few things. Each renamed accessor should return its declared type: readItemsRepository a ReadItemsRepository, toastPresenter a ToastPresenter, feedActionListener a FeedActionListener. A view model from each component should still come out with its toaster and listener injected. That test pins down that the renames did not drop or reroute a binding.